When the events list refreshes while a search query is active, the new results are not filtered by that query. The user still sees the search text but gets the whole list until they type again. After each refresh, the current query should be applied to the fresh items, the same way the promotions list is meant to behave.

This mapper, and its siblings, also depend on helper types and a callback method whose names are unclear, which makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and collection types instead.

Today `EventMapper` takes a possibly null list of `ShopProfile`. It uses an empty list when the input is null, sorts with `EventDateComparator` so the newest comes first, and builds an `ArrayList` of items sized from the sorted iterable. If the owner's query is non-empty, it reads `getQuery()` and passes that value back to `setQuery`. Then it returns a copy of the items. Writing the same value back probably just stores the query again without running the filter, so the fresh list appears unfiltered. What I actually want is to re-run the search with the current query, which the promotions mapper also needs.

The class extends and implements types with unclear names (`j_2`, `l_2`) and exposes its callback as `i`. It also sorts, builds empty lists and copies through `h_2.v`, `h_2.c`, `h_2.i` and `h_2.u`. I'm moving to `Lambda`, `Function1` and `CollectionsKt` (`sortedWith`, `emptyList`, `collectionSizeOrDefault`, `toList`), and renaming the override to `invoke` so it matches `Function1`. I'm not adding a filter inside the mapper itself, because the view model already owns the query and the filtering. `ListMapper`, `CategoryListMapper` and the fragments that use these lambdas switch over in the same way, and I still need to check any other callers of `i`.

Edge cases to keep: null input still yields an empty list, and an empty query skips the search entirely. Tests should check three things: newest-first ordering, that a null input gives an empty result, and that refreshing with an active query calls the search so the visible list is filtered. They should also confirm that `invoke` hands the list to `mapEvents`.